The money-training guide step in the castle tutorial is still written against the old player, context and screen APIs, so it no longer matches the rest of the guide steps being moved over and probably fails to compile. It should read and write the player's guide bits, detect the castle panel, and open building 5600 on completion through the same calls the other steps now use, with unchanged behaviour.

Step1105 reads bit 12 of the player's guide mask through getFlags to tell whether money training is done. It allows the step to start only when Step1101.hasFlag11() is true and bits 12 and 62 are both clear. To mark the step done, it ORs bit 12 into the mask (0x800 becomes 0x1800), stores the mask locally with setFlags, then sends the whole mask through LoadRewardInvoker. shouldShow looks up the current panel through GameContext.getActivity(), and onComplete opens building 5600 through app.getScreen(). Sibling steps such as Step1109 and Step301 already read and write the same mask through getExpireTime and updateExpireTime and reach the panel through GameContext.getInstance(), and Step1106 reaches the castle through app.getCastlePanel(). So this class has to move to those calls too. The name getExpireTime is unclear for a bit mask, but it is the accessor the other steps use, so I keep it rather than add a parallel one.

The bit logic must not change. Bit positions 12 and 62 stay as they are. The local update still comes before the request, so isMoneyTrainingDone is true at once, and Step1109.canShowRecruitGuide relies on that. In onComplete, the null check moves to getCastlePanel(), and setPanelState(5600) replaces openBuilding; with no castle panel, nothing happens. A test should cover 0x800 becoming 0x1800, the sent mask matching the stored one, canStartMoneyTraining being false when bit 62 is set, and onComplete doing nothing when there is no castle panel.